The payment screens (the top-up host, bill payment, payment error feedback, and the pay-by-link email card) all pull their layouts, view ids and strings from a shared core holder class called Resources2. The name tells a reader nothing about what the class holds or who uses it. That makes the payment UI harder to navigate, and "2" suggests a stray duplicate. Please give this class a descriptive name that says it holds the resources for the payment screens, and update every caller. Nothing the screens do should change: same layouts, same views, same text.

Right now TopUpHostActivity pulls everything for its screen except the topup host title string through Resources2. In setView it inflates Resources2.Layouts.payBill and finds the pay button and total amount view through Resources2.Ids. In onCreate it looks up the item container, the base card title and the bill card container the same way. It also gets the payment method title text via mLanguageService.getString(Resources2.Strings.paymentMethodTitle). setHostVisible and refreshLayout reach the item container through Resources2.Ids.itemContainer as well. The holder itself is fine. The problem is only its name, which is opaque and says nothing about its role as the resource table for the payment screens.

I'm going to rename the class to PaymentScreenResources and leave its nested Layouts, Ids and Strings groups and their member names as they are. Then every call site only swaps the qualifier. Doing this as a pure rename keeps the change mechanical and easy to review. I could also use the moment to split the class per screen or to reference R.id and R.layout directly. The top-up activity already imports R for the topup host title string, so that path exists. But either option would change which constants each screen reads, and that is more risk than a naming cleanup should carry.

The rename reaches well beyond this activity. PayBillActivity uses the same payBill layout and payButton id. Its paymentMethodTitle string changes too. The hand-written PayBillActivity_ViewBinding resolves itemContainer, totalAmountTv, baseCardTitle and billCardContainer through the holder, so it has to move in step. PaymentFeedbackErrorActivity uses the paymentFeedbackError layout, its message, retry and back button ids, and several strings such as the back button and 3DS texts, the title and the Google message. PayByLinkEmailCardView uses the class inside @BindView annotations and in its inflate call. Those annotation arguments need compile-time constants, so whatever constants the renamed class holds must keep the same form. More files depend on the class too, so I'll search the whole project for any remaining Resources2 reference, including imports, before calling it done.

One edge case is that this activity also imports R directly for R.string.topup__host__title. That import stays, and only the holder import changes. The other is the import order. The new import lands where the old one sat, between PriceFormatter/R and ServiceLocator, and it is no longer alphabetical. That has no effect at compile time, but a style check might flag it, so I should look at whether the project enforces import order.

Testing is mostly about the build. It should compile with no leftover references to the old name, and the ButterKnife bindings should still resolve. A smoke test of the top-up host screen should confirm the content view inflates, the pay button and total amount view are non-null, and the item container can be toggled between VISIBLE and GONE through setHostVisible. A similar check on the payment feedback error screen should confirm the retry and back buttons are found and the title string resolves.